The personal center screen's field names no longer match what the fields hold. One named for an "action" is the message button. One named for a user ID shows the account name. One named for real-name state is the float-icon toggle image. The account, safety and agreement layouts actually open the gift list, the service center and the announcements. The "contact" and "link" strings hold the service QQ and its key. Anyone reading or changing the click handling is misled. The names should describe what each view and value is, and the screen's behaviour must not change.

Reading the activity, the names and the bindings tell two different stories. actionButton is bound to xwBtnMsg, and the field comment already calls it the message-list entry. userIdText is bound to xwTvAccount and receives UserSession.getUserName(). realNameStateImg is bound to xwIvFloatView and is only ever swapped between the show and hide icons in the float toggle branch. The real-name row is handled separately, by realNameLayout and realNameText. accountLayout, safetyLayout and agreementLayout are bound to xwLayoutMyGift, xwLayoutService and xwLayoutAnnouncement. In onClick they lead to openGiftList, openCurrentServiceCenter and openAnnouncementList. linkText is bound to xwTvContact. serviceContact and serviceLink are filled from getQq() and getQqKey().

The problem is purely one of naming. Wiring and behaviour are correct, but someone following onClick sees "safetyLayout" open the service center and has to cross-check the resource IDs to trust it. The fix is to rename each field after the resource and the action it belongs to: messageButton, accountText, floatIconImage, giftLayout, serviceCenterLayout, announcementLayout and contactText. The two strings become serviceQq and serviceKey, matching the getters they come from. The comment near the ServiceInfo read talks about "contact and link", so I'll reword it to say the QQ and its key stay null when no service info is configured.

I could instead rename the resource IDs to fit the old field names, since those are what the layouts call them. But the IDs already describe the screen correctly and are probably shared with layout XML and other code. The Java names are the odd ones out, so they are what should move. I also won't restructure onClick, for example into a switch on IDs. Its comment explicitly relies on view identity against fields assigned in initViews, and keeping that pattern keeps this a rename only.

Some things stay as they are because they already fit. serviceLayout is bound to xwLayoutBottom and calls contactService, which is a reasonable name for the bottom contact row. phoneText, realNameText, bindPhoneText, floatIconText, passwordLayout and redPointView also fit their roles. The underline and anti-alias setup on the contact text keeps the same calls, just through the new name. So does the "" prefix on the account name, with its comment about null turning into the text "null".

Since onClick compares references, every use of each field has to be renamed together: the declaration, the findViewById assignment, the setOnClickListener call and the comparison. A missed one would not compile, because the old name would no longer exist, so partial renames can't slip through silently. The float toggle branches and the contactService call need the same treatment. The service center screen has the same kind of mismatch: an "email" field on the phone tips, "wechat" fields on the QQ group row, and a chat layout that is really the FAQ row. It gets the same renaming so both screens read consistently. Other callers may use these names too and still need a look.

Behaviour should be identical, so a test only needs to pin that down. Clicking each row should still open the gift list, the service center, the announcements and the message list. Toggling the float icon should still flip both the image and the label based on FloatManager.isShowing(). The bottom row should still pass the configured QQ and key to contactService, or nulls when ServiceInfo is absent.